Several test classes (AccountTest, CatalogueTest, BuyingTest, StudyTest, DownloadsTest) each carry their own copies of the same small view helpers: finding, reading and filling views, clicking, waiting. The copies can drift apart and every new test class copies them again. The helpers should live in one shared place, and the test classes should use that.

AccountTest defines its own static setText, nextStarted and a recursive find that walks a ViewGroup tree for the first view of a given class. These are the same bodies found in CatalogueTest and BuyingTest, and the other classes repeat click, text, waitFor, layout and chapterList too. Keeping one copy of each in a package-private helper class, statically imported with a wildcard, removes the duplication without forcing a common base class on the test classes. A base class would be more invasive and would tie unrelated test classes together.

In AccountTest I drop those three helpers and add the static import. Its own waitForStarted and the wrapper that calls find stay, and they resolve to the shared versions. Methods that stay local, such as DownloadsTest's text(View, int) and CatalogueTest's click(Activity, int), hide every shared method of the same name whatever its signature, so I need to check that no local copy clashes with the shared one. The existing tests passing unchanged is the check here.